The view binding classes for our screens, starting with the contribute screen, are hard to read and maintain. The local that tracks the view being looked up is called `i`. The inflate parameters are `layoutinflater`, `viewgroup` and `flag`. Every lookup carries a redundant cast, and the missing-view message is built with a verbose StringBuilder chain. Please bring these classes to a clean, idiomatic form with descriptive names and simpler code. Behaviour must stay exactly the same: which missing view gets reported, the exception text, and how attach-to-parent works. Other screens' bindings should get the same treatment.

Right now `bind` sets an int `i` to each view ID just before looking that view up with `ViewBindings.findChildViewById`, then nests a null check around every result. If any lookup returns null, control falls through to the end. There the resource name of `i` is fetched and thrown in a NullPointerException whose message starts with "Missing required view with ID: ". The effect is that the first missing view, in the order back icon, last, next, title, is the one named. The two `inflate` overloads inflate with attachToRoot always false and call `addView` on the parent when the boolean is true.

Nothing here is functionally broken. The problem is readability. Single-letter and lowercased parameter names hide intent, and the explicit `(ImageView)`/`(TextView)` casts add noise. That holds if `findChildViewById` is a generic method that infers its return type from the assignment target, which I should confirm before dropping them. I'll rename `i` to `id`, the name string to `missingId`, and the parameters to `inflater`, `parent` and `attachToParent`. I'll also update the comments that mention the old names so they stay accurate. For the message I'll use `String.concat`, which gives the same text as the StringBuilder append. One difference: `concat` throws on a null argument where append would write "null". `getResourceName` either returns a name or throws for an unknown ID, so I expect no practical difference.

I'm deliberately keeping the ordering of the `id` assignments and lookups, and the nested structure. Reordering them would change which missing view gets reported, and the comment warns about that. I also keep inflating with attachToRoot false and attaching afterwards, so a null parent with attachToParent true still throws at `addView`. The same edit goes to the sibling bindings for head detail, head and collect. The head binding has a two-variable `k`/`j` scheme that collapses into a single `id` with the same reporting.

Tests should cover a few cases. Binding a layout with all four views yields the binding. Removing each view in turn yields a NullPointerException naming exactly that ID, and removing several names the earliest in order. The message prefix must be unchanged. Inflate with attachToParent true must add the view to the parent, and with false it must not.